Query metadata objects can be read from several threads at once. Today a second thread can see the parameter array after it is created but before it is filled, and so gets null entries or a half-built array. Default arguments can also be null before they are first set. Callers should always see either no parameters yet or a complete set, and never a null default-argument array.

The parameter setup method returns early if mParameters is non-null. Otherwise it parses the formal spec and assigns a new CacheArgumentInfo array of size getNumberOfParameters() straight to the field. It then fills each slot with a QueryParameter in the loop. Because the field is set before the loop runs, another thread calling the same method sees a non-null mParameters, returns at once, and reads slots that may still be null. Nothing makes the writes visible across threads either. I plan to build the array in a local variable and publish it with a single assignment after the loop. I'll also make the field volatile, so a thread that reads the finished reference also sees the filled slots. Two threads may both parse the spec and build the array, but each builds an equal result, so the duplicate work is harmless. That is cheaper and simpler than taking a lock.

Separately, mDefArgs starts as null. I'll initialize it to an empty array so readers never get null before it is set. I should check whether any code treats null mDefArgs as meaning "not loaded yet". A test should run the parameter accessor from many threads at once and assert that every entry is non-null, and should check that the default arguments are an empty array rather than null on a fresh instance.